The homework interactor takes a `PopulateGrammarMaterialUseCase`, but its constructor parameter and the field behind it are still called `fixGrammarMaterialUseCase`. That name matches neither the type nor what the use case does. It also carries into the dependency-injection factory, where the provider field and the parameters of `create` and `newInstance` repeat it. Anyone reading the wiring has to map "fix" onto "populate" in their head. I want the use case named consistently after its type, in the interactor and in its factory. Behaviour, argument order and injected types must stay exactly as they are.

Today `HomeworkInteractor` takes eight constructor dependencies. The seventh is a `PopulateGrammarMaterialUseCase`, held in a private val called `fixGrammarMaterialUseCase`. Its only use I need to care about is the method that takes a `StepLesson` and a step UUID and returns `fixGrammarMaterialUseCase.execute(stepLesson, stepUuid)`. The factory mirrors this. It has a `Provider<PopulateGrammarMaterialUseCase>` field called `fixGrammarMaterialUseCaseProvider`, and the same name appears as a parameter of its constructor and of the static `create`. `newInstance` takes a `fixGrammarMaterialUseCase` parameter and passes it straight to the interactor's constructor. `get()` calls every provider in constructor order and hands the results to `newInstance`.

The problem is only a name. The identifier says "fix" while the type and what the use case does say "populate". Nothing is broken at runtime, but the mismatch makes the injection graph harder to read. It also hints at a correction step that doesn't exist. The fix is to rename to `populateGrammarMaterialUseCase` everywhere, and `populateGrammarMaterialUseCaseProvider` for the provider.

I could rename only the Kotlin property and leave the factory alone. That would work, because the factory passes arguments by position. The comment in `get()` says so outright: passing is positional, so two parameters of the same type could be swapped silently. But leaving the factory with the old name brings back the same mismatch one layer down. The factory should follow the constructor's naming like its other parameters do, so I rename it too, and I change nothing else: same order, same types, same call structure.

Position is the edge case to keep in mind. Because wiring is positional, reordering parameters during the rename could silently send the wrong dependency to a slot. The factory comment notes that all eight types here differ, so a swap would probably not type-check anyway. Still, I keep every parameter exactly where it is: the use case stays seventh, between `ScoreEventsDispatcher` and `RenderMultiPlatformType`. The nullability of `scoreEventsDispatcher` stays as it is. The change touches only identifiers.

Beyond the interactor and the factory, I need to search the project for other references to the old name. Tests that build `HomeworkInteractor` with named arguments would break on the rename. Test doubles or mocks named after the field would also go stale, though they might not break. The property is private, so nothing outside the class can read it. Since the factory's positional wiring doesn't depend on parameter names, it should be checked for agreement with the constructor after the rename.

For tests, no behaviour should change, so the existing tests for the grammar-material path should pass untouched. What is worth pinning down is that the interactor still delegates to the injected `PopulateGrammarMaterialUseCase`. A test can build it through the factory's `create` with a fake use case, call the grammar-material method with a lesson and a step UUID, and check that `execute` got exactly those arguments and that its `Single` result comes back unchanged. That test guards against an accidental positional swap if the constructor is edited again.